The app's dependency-injection component depends on a set of in-house helper packages: its own provider interface, memoizing and one-shot providers, null-check utilities, and compact map and set types. These duplicate what the Dagger/Hilt runtime and the JDK already supply, and they keep the component tied to code nobody else uses. The component and the classes around it should use the standard library types, so that the extra helpers can be retired. Behaviour must not change. Singletons are still built lazily and only once per component, and the worker factory still resolves the update-check worker. The fragment context-fix opt-out set stays empty. A null from a provides method still fails immediately.

Right now `AppComponent` types all its provider fields as `Provider2` and wraps most `ComponentProvider` ids in `Memoizer.memoize`, so each object is built once. Id 0, the retained builder provider, is different. It is wired by hand through an `OnceProvider` whose `value` is set to `UNSET` and whose `delegate` is the worker provider. `inject` builds a one-entry `CompactMap` from the key/value array for the worker factory after `PreconditionUtil.checkEntryNotNull`, then passes it to `androidx.hilt.work.d_2.a`. That last name is unclear; the factory it stands for is the Hilt work factory provider. `getDisableFragmentGetContextFix` reads a `BaseSet.FLAGS` local it never uses and returns `CompactSet.EMPTY`. The three DAO getters call `PreconditionUtil.checkNotNullFromProvides`.

Each of these helpers has a direct equivalent in `dagger.internal` or `java.util`. Keeping private copies means more code to maintain. It also means `ComponentProvider` and `AppComponent` have to agree on a non-standard `Provider2`. So I'll move the whole cluster together and keep the semantics. The component will also extend `ApplicationComponentBase` instead of the generated injector type it currently extends.

The mapping is mostly one-to-one. `Memoizer.memoize` becomes `DoubleCheck.provider`, `Provider2` becomes `dagger.internal.Provider`, and `PreconditionUtil.checkNotNullFromProvides` becomes `Preconditions.checkNotNullFromProvides`. For id 0 I'll use `SingleCheck.provider(workerProvider)` rather than `DoubleCheck`. The existing comment says id 0 is deliberately treated differently, and the hand-built `OnceProvider` is a single-check shape: it keeps the delegate until first use. `SingleCheck` expresses that directly instead of poking at fields. For the worker map I could reach for `MapBuilder`, which the view-model component uses. With exactly one entry, though, `Map.of(keysAndValues[0], keysAndValues[1])` is simpler. It also throws on a null key or value, so it covers what `checkEntryNotNull` did, and the explicit check can go. `Collections.singletonMap` would accept nulls, so I won't use it. The map goes to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` with a raw `Map` cast. The empty set becomes `Collections.emptySet()`, and the unused flags local goes away.

There are a few edge cases. The order of provider assignments in the constructor stays as it is. `authRepository` (id 9) still comes after `idStudioApi` and `sessionStore`, which it reads. Because the providers are lazy, order isn't critical, but I won't disturb it. `Map.of` is a newer JDK API. Whether it is available on the app's minimum Android level, directly or through library desugaring, still needs a look before I rely on it. The `Map.of` result is immutable, which is fine as long as the worker factory only reads it; that probably holds, but I should confirm.

Other classes have to follow. `ComponentProvider` must implement `dagger.internal.Provider` and switch its own null checks to `Preconditions`. The view-model component has to drop its custom map helpers in favour of `LazyClassKeyMap`/`MapBuilder`, and its call sites have to use `getStudentDao`, `getClassDao` and `getProjectDao`. The activity-retained component should hold its lifecycle through `DoubleCheck` and a `Provider` as well. After that, anything still importing the `check`, `collect` or `provide` packages needs hunting down before those packages can be removed.

Tests should pin down several things. Repeated `get()` on each `DoubleCheck`-wrapped field returns the same instance per component, and `retainedBuilderProvider` also returns a stable instance after first use. After `inject`, the application's worker factory resolves the `UpdateCheckWorker` class name. `getDisableFragmentGetContextFix` returns an empty set. A provides method that returns null makes the DAO getters or `ComponentProvider` throw instead of handing the null on.